In the brush-questions presenters, parameter names no longer match what callers pass. TestSitePracticePresenter's loadTestSitePractice takes a bare id, while the contract interface calls it subject. loadPractiseByKey takes keyName and id, though the first value is a question bank id and the second an item id. Neighbouring presenters have the same drift. This misleads anyone reading or calling these methods and makes mix-ups between subject, question bank and item ids easy. The names should say what each value is, with no change in behaviour.

In TestSitePracticePresenter, loadTestSitePractice(id) reads a cached TestSitePractice under the key "TestSitePractice$id" and shows it if one is found. It then always calls brushQuestionsModel.getPractise(id,), and when a view is attached and the data is non-null, it writes the response back under the same key. The value is really a subject id: the contract interface names it subject, and CourseTestSitePracticePresenter calls it folderId. loadPractiseByKey(keyName, id) forwards both values to getQuestionBankChapters. TopicListPresenter's loadQuestionBank passes the same kind of pair, so these are a question bank id and an item id. Nothing about the behaviour is wrong; only the names mislead.

I'll rename the arguments to subjectId, and questionBankId plus itemId, across the implementation and the contract interface. I'll do this in the sibling presenters too, so one concept has one name everywhere. Renaming is better than adding comments that explain the old names, because the names themselves are what callers read. While I'm here I'll drop the stray trailing comma in getPractise(id,). The cache key has to keep the same prefix and the same interpolated value. Only the identifier inside the string template changes, so existing cached entries are still found. The read and the write must use the same renamed variable, or the cache would never hit.

Kotlin callers that use named arguments, such as loadPractiseByKey(keyName = ...), would break, so callers need a look. Positional calls are unaffected. A test should pin down two things. The cache key for a given subject id is still "TestSitePractice" followed by that id, for both read and write. And the arguments reach getPractise and getQuestionBankChapters unchanged and in the same order.